In the wallpaper gallery, tapping an online wallpaper a second time while its first download is still running can start a second download and write a duplicate record for the same wallpaper ID. A repeated tap during an in-flight download should have no effect, leaving exactly one record.

The existing WallpaperActivityTest scenario opens tab 1, waits for the grid to hold 15 items, and taps "1002" once. It then waits until queryWallpaperByID("1002") returns a row and checks its status and its path under FileUtils.getWallpaperDir. Because there is only one tap, nothing checks what happens when the user taps again before the first download finishes. queryWallpaperByID returns a single row, so even a duplicate insert would slip past the current assertions.

I plan to tap "1002" twice in a row. After the row appears, I sleep briefly and idle the main looper so a late second download has a chance to finish and insert. Then I count every entry from queryWallpapers whose ID is "1002" and assert there is exactly one. Counting over the full list, instead of looking one up by ID, is what exposes duplicates. The existing checks that status is 1 and that the path points to w2.png stay after this and still apply. If the activity does not yet ignore a second tap on an ID that is already downloading, that behaviour probably still needs a look.